The HTTP helper that screens use for GET requests is written against a set of single-letter types and methods (a.u, a.x, a.z, builder.b, response.f().d() and so on) whose meaning is unclear. No one can tell from the code what is being called, and it ties the helper to names that the OkHttp library does not expose. It should be written against OkHttp's ordinary public API, so that it builds and reads plainly. Callers must see the same behaviour as today: the loading dialog, results on the main thread, the body on success and the fixed error message otherwise.

Today `get` builds a request with an unclear builder type. It adds each header, appends the params to the URL, logs the URL, and enqueues the call on a static client. The anonymous handler has two overloads both named `a`. The one taking an IOException dismisses the loading dialog and, if a callback exists, posts a failure to the main looper. The other dismisses the dialog, reads the body as a string whatever the status, and posts either `onSuccess(body)` or `onFailure("服务器异常!")` depending on a boolean `c()`. The calls map directly onto OkHttp. The client and media type become `OkHttpClient` and `MediaType.parse`. The builder becomes `Request.Builder` with `addHeader`, `url(...).get()` and `build()`, sent through `newCall(...).enqueue`. The two `a` overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, which declares `throws IOException`. `f().d()` becomes `body().string()` and `c()` becomes `isSuccessful()`.

The listener is written as `okhttp3.Callback` in full, because the helper already has its own `Callback` type for the `callback` parameter. Importing OkHttp's type would clash with it, and renaming ours would ripple through every caller, so I won't rename it. I keep the rest of the order exactly as it is. The dialog is still dismissed before the null check on the callback, the body is still read off the main thread before posting, and the handler still targets the main looper. Any other request methods in this class probably use the same odd types, and `jsonMediaType` looks like it serves a POST path, so those need the same treatment. The build must also declare an OkHttp 3 dependency; that still needs a look.

A test against a local HTTP server should pin down three things. Headers and query params reach the server on a GET. A 2xx response delivers the exact body to `onSuccess` on the main looper. A non-2xx response delivers "服务器异常!" to `onFailure`. A null callback must not throw.